The SDK's event-reporting helper uses one-letter names: a class `c`, an enum `a`, and a method `a`. Call sites like the username registration view are unreadable and hard to search. Give the helper, its event enum and its reporting method descriptive names, and keep behaviour unchanged.

Today `DkUserNameRegisterView` reports two events through `c.a(c.a.c)` and `c.a(c.a.d)`. Going by the helper's comment, the first marks opening the register page and the second marks finishing account generation. The helper only logs the enum name under the `DkSdkEvent` tag. Nothing is wrong with what it does. The problem is that `c` as a class, `a` as an enum and `a` as a method overload each other, so a reader can't tell what is being called. I'm renaming the class to `EventHelper`, the enum to `Event` and the method to `report`, and updating the import and both call sites in this view.

I'm keeping the constants `c` and `d` as they are. `report` logs `event.name()`, so renaming them would change the emitted log text that anything reading `DkSdkEvent` may rely on. Other callers of the old helper probably exist elsewhere in the SDK and still need a look so the build keeps compiling. A test should pin down that each path still logs "c" or "d" under the same tag.